The stars screen code is harder to read than it should be. The marker collection is held in a variable named only "list", which says nothing about what it holds. There is a redundant cast on the star view lookup, a single-use local that only passes the view's context along, and an import that serves nothing once that local is gone. I want this file tidied to match the naming cleanup going on across the app's other screens, so the sky-drawing code reads clearly. What the screen draws must not change at all.

Right now the stars activity builds the overlay by creating an untyped ArrayList called list. It adds a SkyMarker for the Sun, then one for the Moon, regardless of altitude, since StarsView hides anything below the horizon. Then it loops over PlanetPositions.computePlanets and adds a marker per planet inside that loop's condition. At the end it assigns view.lines and view.markers and calls invalidate once. The projection step stores view.getContext() in a local named context, uses it only for WeatherCalc.loadSkyTable, and never again. That local is the only reason android.content.Context is imported. In onCreate, starsView is found with an explicit (StarsView) cast. With the generic findViewById, that cast is probably unnecessary, and AstroActivity is getting the same treatment for its AstroView lookup.

None of this is a bug. It is naming and noise. The variable list sits right next to view.markers, and the reader has to work out that they are the same thing. So I rename it to markers, making the final assignment read view.markers = markers. I inline view.getContext() into the loadSkyTable call and drop the Context import with it. I remove the cast on the starsView lookup only. The TextView casts on placeLabel and noteView can stay for now. They are harmless, and touching every lookup isn't the point. I keep the list raw rather than adding a type parameter here. Tightening generics on SkyMarker and view.markers would mean checking StarsView's field type, and that belongs in a separate change if at all.

The edge cases are all about preserving behavior. Sun and Moon must still be added first and in that order, with the same colors, -19712 and -1249295. The planet colors chosen by nameRes must stay as they are. The same nowMs must be shared by every body. The comments about the catalog being triples, and needing a length that is a multiple of 3, stay untouched. The loadSkyTable call still has to run before WeatherCalc.skyValues is read, so inlining must not move it. I also need to confirm that no other code in the method still refers to the old name list or to the context local, or the file won't compile.

Since this is behavior-neutral, a test should pin the output, not the names. For a fixed location and timestamp, the markers given to StarsView should be Sun then Moon at indices 0 and 1, with azimuth and altitude from solarPosition and moonAzimuthAltitude in the same order. Planets should follow with their expected colors, and the projected lines should be the same as before the cleanup.